The project's shared helper and listener APIs are being renamed across the codebase, and the screen that creates feed posts still uses the old names. It reads the user id preference through `getPreference`, highlights mentions with `highlightMentions`, shows the video error messages with `showMessage`, and pushes new posts to the feed fragments through `addUploadingFeed`. Its settings dialogs implement `onConfirm` and `onCancel`. Until these calls use the new names, this screen won't build with the rest of the change. It should compile again and behave exactly as before for posting, polls, mentions and permission prompts.

The post-creation activity leans heavily on `GeneralHelper` and on several listener interfaces. It reads the signed-in user's id from preferences so it can leave the user out of the mention list. It re-applies mention spans to `postEditText` after a mention is picked. It shows messages for zero-byte and unsupported videos. When a text, intro or poll post starts uploading, it pushes a placeholder "Posting" item into whichever feed fragment fits. That is `IntroFeedFragment.insertListener`, `PollFeedFragment.pollCreateListener`, a matching entry in `EventFeedFragment.customFeeds`, or the all-feed fallback. When a camera or storage permission has been denied, it shows a confirm dialog whose positive action opens the app's settings page.

All of these go through names that are changing elsewhere in the project. The other files in the same sweep use `getStringPref` where they used `getPreference`, and `onFeedAction` on `FeedActionListener3`. Some imports also move into `com.torritra.interfaces` and `com.torritra.models.statecall.offline`. So this file has to follow, or it stops compiling. The mapping is:
- `getPreference` becomes `getStringPref`.
- `highlightMentions` becomes `highlightKeywords2`.
- `showMessage` becomes `showToast`.
- `addUploadingFeed` becomes `onPostCreated`, on both `FeedActionListener` and `FeedFragment`.
- `onConfirm` and `onCancel` on `DialogActionListener` become `onPositiveClick` and `onNegativeClick`.

The name `highlightKeywords2` is unclear, but it is what the helper exposes for the same job, so I use it as is.

I keep this a strict rename at each call site. The argument lists stay as they are:
- the long positional string arguments to the feed insert, with `cachedKey`, `postType2`, the "Posting" status, and the `mentionIdList` or `mentionedIds` values;
- the poll extras `description`, start and end times, `finalString`, `others` and `pollType`;
- the `null` first argument to the toast call.

I could collapse the repeated `onPostCreated` calls into one helper, or fold the four near-identical settings dialogs together. That would mix a behavioural refactor into a rename, though. The routing logic across intro, custom and all feeds is subtle enough that I'd rather leave it untouched here. The unused `viewGroup` locals next to the toast calls also stay.

The edge cases are about keeping behaviour the same. The user-id comparison still uses `equalsIgnoreCase` against the preference value, so the new preference accessor must return the same stored string. If it returned something different for a missing key, the user could start showing up in their own mention suggestions. That still needs a look in `GeneralHelper`. The positive dialog action must still build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with this package's URI. If anything keeps an `@Override` on the old method names, the build catches it. The poll path has three insertion points (the poll fragment, a custom feed, and `AllFeedFragment.instance`), and all of them need the new method. Otherwise a poll created from one entry point would silently fail to compile or show.

Beyond this file, every other implementer and caller of these interfaces moves in the same sweep. That includes the fragments implementing `FeedActionListener` and anything else implementing `DialogActionListener`. I also need to check whether this file imports any of the relocated classes, such as `SocketEventListener`, `FeedActionListener3` or the offline model types. Any import of them has to point at the new packages.

A test should pin down the following:
- The project builds.
- Creating a text post while on the intro, poll or all feed still inserts one "Posting" placeholder into the right fragment.
- Picking a mention still produces highlighted spans, with the cursor at the end.
- A zero-byte or unsupported video still shows its message.
- A permission dialog's positive button still opens the app's settings page, and its negative button does nothing.